The block entity registration helper's typing is off. Passing a constructor such as DiscRipperBlockEntity::new should give back a BlockEntityType of exactly that entity class. Then the disc ripper's type can be stored and used without casts, and the mod builds cleanly.

The private register helper in WastenotModBlockEntities takes a FabricBlockEntityTypeBuilder.Factory<? extends T> and promises a BlockEntityType<T>. It hands the factory to FabricBlockEntityTypeBuilder.create together with the one block. With the wildcard, the builder's type argument is probably inferred from the captured subtype rather than from T. The built type then does not line up with the declared return type, so the compiler rejects it or needs an unchecked cast. Nothing is gained from the wildcard. Callers pass a constructor reference like DiscRipperBlockEntity::new, which fits Factory<T> directly with T inferred as the entity class.

So I am tightening the parameter to Factory<T> and not adding a cast. The registry id stays "wastenot:<registryname>" and only the given block may host the type. I still need to check that the DISC_RIPPER field's declared type matches what register now infers. A build plus placing a disc ripper in game should confirm the block entity is created without errors.